Several color constants in ResourceIds carry names ending in "Res", such as titleTextRes, hintTextRes, subtitleTextRes and captionTextRes. That suffix suggests resource IDs, but callers hand these values straight to setBackgroundColor, setTextColor and rounded-drawable fill arguments as color ints. One of them, errorTextRes, is actually used as a stroke and divider color. The misleading names invite someone to wrap them in a resource lookup or to pass a real resource ID where a color belongs. The constants should be named for what they are, and every use updated to match.

In the account menu builder, showAccountMenu reads ResourceIds.titleTextRes into a local and passes it to rootlayout.setBackgroundColor, to createScrollContainerDefault, and to scrollview.setBackgroundColor. It also reads ResourceIds.hintTextRes and passes it to UiFactory.createRoundedDrawable as the fill for the two services panels. Every one of these calls takes a color int, so the values are colors despite the "Res" suffix. The same holds elsewhere: AdMakerHelpers2, PlaceListScreen and ActionCallback use titleTextRes and subtitleTextRes as backgrounds and captionTextRes as a text color. In the loading card and the place-list dividers, errorTextRes serves as a stroke or divider color.

I want to rename the constants rather than change callers to resolve them through getColor. Resolving would be wrong, because the values are already colors, and it would change behaviour. So I rename titleTextRes, hintTextRes, subtitleTextRes and captionTextRes to the matching "...TextColor" names. For errorTextRes the plain "TextColor" form would still mislead, since every shown use is a stroke or divider, so it becomes errorTextStrokeColor. I'm leaving buttonRes alone for now; it is passed to createLabel in PlaceListScreen, and whether it is also a color probably needs a separate look. In this file I rename the local variables too, so titleTextColor and hintTextColor read consistently at every use.

All references across the project have to move together, or the build breaks. That includes the files not covered here, so a project-wide search for the old names is needed. No behaviour should change. A compile, plus a quick check that the account menu, the ad loading skeleton, the place list and the terms screen keep their colors, is the right verification.